The GameVipPriceAdapter overrides createBinding and convert, but the shared MVVMBaseQuickAdapter base now expects createBinding4 and convertItem. The adapter has to follow that contract like the other adapters so it compiles and VIP price rows still inflate and bind.

Right now GameVipPriceAdapter overrides createBinding to inflate ItemVipPriceBinding. It also overrides the two-argument convert, which sets holder.binding.item and calls bindVipPrice. The sibling adapters (GameTypeTagAdapter, GridImgSubAdapter, MessageReplyAdapter) are moving to createBinding4 and convertItem, so this one has to rename its overrides to match. If it doesn't, they either stop overriding anything or the abstract hooks go unimplemented. I'm only renaming. The bodies stay as they are, and the inflation still uses the parent's context.

Meanwhile MVVMBaseViewHolder gains a binding getter that returns mBinding. That means I can keep holder.binding here and don't need to switch to mBinding the way GameTypeTagAdapter does. I still need to check whether anything else calls these adapters' old createBinding or convert directly. I also want to confirm that the base class routes its onCreate and bind through the new names. A test should inflate a VIP price row and confirm the item is bound and bindVipPrice runs.